The view binding classes look up layouts and view ids through AppResource holder classes. These come from two packages, res and resources, and use different nested class casing (layout vs Layout, id vs Id). They should resolve resources through the module's generated R class, com.draneria.base.R, so the bindings match the resources Android actually generates.

Right now PermissionDescriptionPopupBinding imports res.AppResource. It inflates AppResource.layout.permission_description_popup and looks up AppResource.id.tv_permission_description_message inside the labelled missingId block. Sibling bindings do the same kind of lookup through resources.AppResource with capitalised Layout and Id. So there are two parallel holders with inconsistent naming, and neither is the standard R class the build produces. That is probably why these classes don't line up with the real resources. Switching each binding to com.draneria.base.R with its lowercase layout and id nested classes removes the inconsistency in one step. Keeping and unifying AppResource would still leave a second source of ids that has to be kept in sync with R.

Nothing else in this class changes: it still inflates detached, attaches only when attachToParent is true, and still breaks out of missingId when the text view is absent. The other bindings get the same import and reference swap. Whether AppResource is still used elsewhere needs a check before it can be deleted. A test should inflate each binding and confirm that bind resolves every required view without throwing.